Tween calls in the memory word game pane set their end values through single-letter builder methods, `.a(x, y)` for two-value tweens and `.e(v)` for one-value tweens. Nobody can tell from the call what these set. The same is true of sibling panes and UI worlds. We want this pane to read the way the Universal Tween Engine is normally written, so the card-gathering, card-return, fade and slide-to-anchor animations are easy to review and maintain. Behaviour must stay the same: every card and extra must end up where it does today.

Each tween in this pane is built the same way: `Tween.to` or `Tween.from` on an entity with a type id and a duration, wrapped in a `TweenAction` on `world.getResolver()`. The end value is then set through `.a(...)` or `.e(...)`. The type-210 tweens take two floats. These are the world centre when cards gather, `sourcePosition` when a card closes and returns, and `anchor` when draggables slide into place. The type-303 tweens take one float, always `0.0f`, in both the `to` fades and the `from` on the extras. The factory names already read clearly here. Only the setters are the unclear part, which is why it is hard to see at a glance what value a tween drives toward.

The fix is to call the engine's named setter, `target`, with the same arguments. The engine offers it for one and for two values, so the call sites keep their shape. Other files are moving from `c`/`a` factories and `g_2`/`h_2` easing holders to `to`, `from`, `Linear`, `Quad` and `targetRelative`. Some of those lines still call `.e(...)` or `.a(...)` after the switch, so I won't assume the short names have gone away. I'm only changing this file's setters, not adding a local helper or wrapper. A wrapper would hide the standard API behind one more unfamiliar name, which is the problem we are fixing.

The one spot that needs care is `Tween.from(extra, 303, 0.4f)`. With `from`, the target is the start value and the tween runs back to the entity's current value. `target(0.0f)` has to keep that meaning, so the extras still fade in from zero and don't fade out. That holds only if `target` fills the same slot `.e` did, and I should confirm that in the engine. Likewise `target(x, y)` must map onto the same two components `.a(x, y)` used, in the same order, or cards would land mirrored.

A test should run the gather sequence and check that each card finishes at half the world width and half the world height. It should run the close sequence and check that each card returns to its recorded `sourcePosition`. For the fades, each type-303 `to` tween should end at zero. An extra under the `from` tween should start at zero and end at the value it held before the action began.